While places are loading, the place search screen shows the raw query text as an error message under the progress bar, because the error slot holds the query during a search. Only show the error once loading is finished, so users see a loading bar or a real notice, never both.

Today PlaceSearchContent draws the LinearProgressIndicator when isLoading is true, and then always draws errorMessage if it is non-null. The search task (SuspendTask kind 9) writes the non-empty query into viewModel.error before starting the section searches. UpdateJob then sets loading to true, and only after searchPlaces returns does it replace error with the places' notice. So while loading, the screen shows the query as if it were an error. The simple fix in this file is to make the two slots exclusive: show the error text only in the else branch of isLoading.

Changing the view model so it stops putting the query into error would also work. But other code probably reads that value, so I'll keep it as is and note why in a comment. Edge cases: with an empty query, error is null, so nothing shows. A notice that comes back after loading must still appear. A test should check that while isLoading is true only the progress bar shows, and that once it is false errorMessage is displayed.